The dialog previews no longer match the dialog API. Parameter names for the dialog, its properties and the button config were renamed, for example content/onDismiss, buttonConfig, positiveButton/negativeButton and isCancelable. The BaseUpgradeDialog preview still uses the old names and will not compile. Update it so previews build and render again.

The BaseUpgradeDialog preview still calls the component with the old parameter names: message, modalRoute, buttonProperties, positiveLabelRes/negativeLabelRes and dismissOnClickOutside. The dialog API now uses content and onDismiss on the composable. BaseDialogProperties takes buttonConfig and isCancelable, and DefaultButtonConfig takes positiveButton and negativeButton. Because the preview uses named arguments, it fails to compile until it is renamed. The values stay as they are: the same string resources, an empty dismiss lambda, centered title alignment and cancelable set to true. So this is a pure rename, with no change in behavior.

I'll keep it to a mechanical rename rather than reworking the previews around a shared helper. The sibling previews, such as the Left, Radio, Input and Triplet ones, get the same treatment, and some of them also rename onPositiveButtonClick, isPositiveButtonEnabled, buttonColors, selectedId and onOptionSelected. Other callers of these APIs outside the previews probably need the same update, so that still needs a check. The real test here is that the module compiles and the previews render as before.